The pin interstitial viewer crashes when an image cannot be had. If the cached ad image or one of the close, pin or info icons is missing and cannot be downloaded, the background work dereferences a null bitmap and the app goes down. Instead, the viewer should simply close. Rotation has a related problem. While the image for the new orientation loads, the old views stay on screen, and they are only cleared from the background work. The loading spinner should show on its own until the new image is ready. This matters because an ad SDK must never crash its host app.

Today `onConfigurationChanged` rereads the screen size through `FenbeMex.getRes(ctx)`, starts a fresh `ImageDownloadTask` and makes `progressBar` visible. It leaves the layout alone. The clearing happens inside the task's background work, as a `layout.removeAllViews()` wrapped in a try that swallows any exception. That is view work off the UI thread, and its failure would go unnoticed. In the meantime the old orientation's views stay up next to the spinner. I want the layout cleared on the UI thread in `onConfigurationChanged` with `progressBar` put back as its only child, so the spinner shows alone. The call inside the task then goes away. This probably relies on the initial layout in onCreate already being empty apart from the spinner, which I should confirm.

The crash has a plain cause. `FenbeMex.loadImgCache(filename, extension)` can return null, and the very next line calls `bitmap.getWidth()`. The comment there even admits it throws. The three icons have the same problem. Each falls back to `FenbeMex.LoadImage` from the network, and a null result goes straight into `Bitmap.createScaledBitmap`. I could wrap the whole of `doInBackground` in a catch, but that hides real bugs and leaves half-built state. Instead I return early from `doInBackground` right after each fetch that can come back null. Then `onPostExecute` calls `finish()` when the result is unusable, which keeps every view operation on the UI thread.

The check in `onPostExecute` is `bitmap == null || bExit == null`. `bExit` is reused for the close, pin and info icons, so if any icon load comes back null, the early return leaves it null. After a rotation `bExit` may still hold an icon from the earlier run. That is why the `bitmap` half of the check must stand on its own when the image is the part that fails. When the image loads but an icon fails, `bExit` is null from that fetch, so the OR covers both orders.

The sibling viewers have the same pattern and get the same treatment. In the twin viewer, the rotation path calls `ShowImg` only once `pin2` exists, and its `onPostExecute` finishes when `pin2` is null. In the video viewer, finishing keys off `info`. Those files also replace `==` string comparisons with `equals`. The video viewer also stops rewriting https to http in its image loader.

Tests should pin down three things. First, right after a configuration change the spinner is shown. Second, when the portrait and landscape ad images are missing, the activity ends up finishing. Third, when only the close icon is missing, the viewer finishes and no `interstitial` view is ever attached.